The scan list of nearby devices has no test coverage. The app's tests exercise QR scanning through MipcaActivityCapture, but nothing checks that the list of heard Bluetooth devices shows each device's address and signal strength, or that tapping a row reports the right address. The adapter also can't easily be built with test data and a click listener. I want a test proving that every heard device gets a row with its address and RSSI, and that a tap hands back that row's address, so regressions here are caught.

The adapter behind the device list, ScanListRVAdapter, takes a list of maps where each map holds one device address with its RSSI as an Integer. It binds tv_item_name and tv_item_add through BindViews in its ItemViewHolder and reports clicks through ScanItemClickListener.onItemClick(view, address). A test can't supply the context, the data list and the listener in one step, so I'm adding a public constructor that takes all three and assigns them to the existing context, data and listener fields. That keeps the fields the holder already uses and leaves the binding logic unchanged. The class probably already has some way of being built, which I still need to check so the new constructor doesn't clash with it.

The test lives in ScanTest next to the capture tests and relies on its app context. I'm not going through a full activity. I build a RecyclerView directly with a LinearLayoutManager and the adapter, feeding it two singleton maps with distinct addresses and RSSI values (-60 and -75). Distinct values mean a mix-up between rows or between the two fields shows up. The listener is a lambda that writes into a one-element array, because locals captured by a lambda must be effectively final.

The test pins four things: there are exactly two children, the second row shows the second address in tv_item_name, it shows "-75" in tv_item_add (so the RSSI is rendered as a plain integer string), and performClick on that row delivers its address. Checking the second row and not the first catches a holder that always binds or reports index zero. It does depend on the RecyclerView laying out its children without being attached to a window under Robolectric. If getChildCount comes back zero, I'll need to measure and lay the view out explicitly first.